The Compose content lambdas, such as the edit icon, still implement the unclear interface U5.p_2 and return C5.G_2.a. That hides the fact that they are ordinary two-argument Kotlin functions that return Unit. I want them expressed in standard Kotlin function and Unit terms, so they read clearly and match the rest of the codebase.

Right now EditIconContent is a singleton that implements U5.p_2. Its invoke takes a Composer and a changed int, draws the icon or calls skipToGroupEnd, and returns C5.G_2.a. The names tell a reader nothing. From the usage, p_2 is plainly a two-argument function type whose invoke(Object, Object) returns Object, and G_2.a is the Unit value. The clear fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE.

I'm keeping the rendering logic and the INSTANCE singleton exactly as they are. Only the supertype, the @Override comment and the return value change. Adding a wrapper or alias would leave the unclear names in place, so I'm not doing that.

The same substitution has to happen across the sibling content classes, including DeleteIconContent, AlignmentIconContent, EntityAvatarContent and ComposableArgsWrapper. In ComposableArgsWrapper, U5.l also becomes Function1.

A test should check that invoking EditIconContent with a Composer and an int returns Unit.INSTANCE, and that it can still be used wherever a Function2 is expected.